The message handlers do not agree on what their parse callbacks are called. The SAX dispatcher now hands start tags, element text and end tags to a message under one set of names, but the session handler still implements and forwards them under older names of its own. Session messages, with their UID list and user values, therefore risk not being filled when parsed. The wanted outcome is one consistent callback vocabulary across the dispatcher and all message handlers, nested ones included, so session messages parse as before and the code is easier to follow.

Right now SessionHandler implements handleStartTag, handleCharacters and handleEndTag. It forwards the start and end tags it sees inside USER_VALUES to its nested userValueHandler under those same names. The dispatcher in SaxMessageHandler now calls startElement, handleText and endElement on the message. So SessionHandler's methods no longer line up with what gets called. Depending on how AbstractTableMessage declares these methods, which I still need to check, this either fails to compile or quietly falls back to a base implementation. In the second case the UID list and user values never get collected.

I'll rename the three methods to startElement, handleText and endElement rather than keep the old names as wrappers. Wrappers would leave two names for one event, and the rest of the codebase is moving to a single naming, down to the exception types and the writer side. The delegation to userValueHandler has to use the new names too. That means the nested handler's class must already expose startElement and endElement, which I still need to confirm. The Javadoc on expectingStateCode and the comment about the UID end tag both mention handleCharacters by name, so they should be updated to handleText.

The logic stays as it is. expectingStateCode still gates text storage to one value per UID element. The depth checks and the nextTag stripping before delegation are kept. After the DATA end tag, events are still ignored. A test should run a full DATA message through the SAX dispatcher and check four things. Each UID yields exactly one state code. Whitespace between elements is dropped. User values are appended only once the nested handler reports filled.